Network observers such as DeleteAccountSubscriber track subscriptions through app-specific wrapper types instead of the RxJava 3 Disposable and CompositeDisposable they stand for. The ActivityStack helper is also called under a name that doesn't match the one the project now uses. Both should line up so the observers compile and stay readable.

Today DeleteAccountSubscriber.onSubscribe takes an app.data.ChangeResult and hands it to presenter.disposable.add, but only when that container is non-null. On a 200 status it calls ActivityStack.finishAllActivitiesExcept("main.MainActivity"). Related observers are moving to RxJava 3 types at the same time, among them UnbindSubscriber, LogoutSubscriber, BirthdaySubscriber and the menstruation and region observers, and the ActivityStack call becomes finishAllActivityExceptMainActivity. So this file has to follow: onSubscribe should take io.reactivex.rxjava3.disposables.Disposable, and the ChangeResult import goes away.

I keep the null guard on presenter.disposable, because a presenter with no container just doesn't track the subscription. I still pass "main.MainActivity" as the argument, even though the new method name already implies it. That keeps the behaviour identical across every caller. The presenter's disposable field should probably become a CompositeDisposable, and I still need to check that NetBaseObserver declares onSubscribe(Disposable) so the override matches. A test should confirm that the disposable is added only when the container exists, that a 200 finishes every activity except main, and that code 221 still shows the message toast.